JavaScriptSendKeys sets the field's value with its own inline script instead of going through the shared formatter that already handles scrolling and highlighting. Entering text by script should be done through one common path, so the behaviour stays consistent and the sender does not carry its own script code.

Right now JavaScriptSendKeys scrolls the element into view and highlights it through `formatter`. Then it casts `driver` to `JavascriptExecutor` and runs a script assigning `arguments[1]` to the element's `value`. The comment says that this replaces the current text and that null input is passed through as null. That inline script is the only reason the class imports `JavascriptExecutor`. It duplicates what the formatter's `flashfill(element, inputText)` is meant to do, so I'll delegate to it. I'll drop the executor local and the import, keep the comment and keep the debug log.

I haven't checked how `flashfill` is implemented yet. I need to confirm it still replaces the value rather than appending, and that it passes null through without throwing. Otherwise the existing comment becomes wrong. `driver` probably stays in use elsewhere in the class. A test should check that the field ends up containing exactly the input text, that any prior text is overwritten, and how null input is handled.